StatsReporter no longer lines up with the app-info and networking APIs the rest of the SDK now uses. The game code lookup and the path for submitting sensor reports target calls that are being renamed. Callers also have no way to force pending analytics events out immediately. Bring StatsReporter up to date so it builds and reports correctly.

The reporter currently reads the game code with appInfo.getValue() and sends each SensorReport through UrlFilter.getInstance().submit(...). Across the project, the app-info model and the UrlFilter service are being reworked. AdSdkManager and AccountManagerImpl now go through UrlFilter.getService() and use methods such as handleStatus and handleResponse. The report classes switch from getCustomParam to getUserId. I follow the same pattern here. The game code comes from getAppName(). The enqueue path calls UrlFilter.getService().handleError(sensorReport). That name is unclear for a submit operation, so I need to confirm it really is the submit entry point on the service. I won't add a wrapper that keeps the old names alive. The rest of the code is moving off them completely.

I'm also adding a static flush() that delegates to SensorsDataAPI.sharedInstance().flush(). That lets callers push queued events at key moments without holding the Sensors instance themselves. Other classes now import app.ads4.StatsReporter and call getPresetProperties2 on it, so that method must stay public and static. A test should check that enqueued events reach the service's handleError, and that the game code property carries getAppName().